The routes screen test file imports several classes it no longer uses: Cursor, Button, TextView, Trip and ShadowDialog. These leftovers clutter the file and draw unused-import warnings. They should be removed so the test file stays clean and compiles without noise, with the tests themselves unchanged.

While reworking the stop lookup tests so that suggestions come from the searchable configuration and no longer from GrtStopSearchSuggestionsProvider directly, I am also tidying the test imports. In RoutesScreenTest, android.database.Cursor, android.widget.Button, android.widget.TextView, com.dorvevia.main.Trip and org.robolectric.shadows.ShadowDialog appear to be unused now. The test bodies probably moved to shared helpers in AndroidHost, or simply stopped touching these types. I still need to confirm that by searching the file. Bare identifiers like Trip or Cursor could still appear somewhere.

I am removing only the imports and leaving View, CheckBox, ListView, Spinner, DatabaseHelper, the map classes, ReflectionHelpers and the rest in place, because those are still referenced. Nothing about behaviour changes, so no new test is needed. The check is that the test class still compiles and its existing tests run as before.